Two problems in the files screen. Renaming a file whose name has no dot crashes the app. Also, once the list is paging in more results, starting a new search or refreshing can leave scrolling stuck, so no further pages load. Renaming should work for any name, and every search or refresh should start cleanly from the first page.

The rename dialog prefills its text with `fileName.substring(0, fileName.indexOf("."))`. If the name has no dot, `indexOf` returns -1 and `substring` throws. Using `substringBefore(".")` keeps the current behaviour of cutting at the first dot, and it returns the whole name when there is no dot. The comment above this code says stopping at the first dot is intended, so I keep that rule and don't switch to the last dot. A test should cover a name with no dot, a name with several dots such as "report.v2.pdf" giving "report", and a name that starts with a dot, which gives an empty prefill.

For paging, `loadingMore` probably guards against firing another load-more while one is still running. The refresh path resets `page` to 1 but leaves `loadingMore` alone. The search button doesn't reset `page` at all, while the keyboard search action does. If a search or refresh starts while a load-more is still in flight, the flag can stay true and block later paging. So I reset both `page` and `loadingMore` in the refresh path and in both search triggers. It's still worth checking whether a late load-more response can overwrite fresh results.